Two payment bugs need fixing. First, the order request sends the goods description in the goods-name field, so the backend records "A bag of 60 gems" where it should record "60 gems". Second, if the order endpoint answers 200 with a well-formed but incomplete reply (no order data), the game's pay listener is never told anything. The purchase just hangs on the game side. Any answer that cannot be turned into an order should produce a pay failure for that CP order ID, as other failures already do. The tests should cover both cases.

In the pay path, the client builds the order body with goodsname taken from getGoodsdesc(). The payInfor helper in the tests sets goods name and goods description to the same string, "60 gems", so the existing happy-path test cannot tell the two apart. I give the description a different value, "A bag of 60 gems". Then I assert that the order the stub server received has goodsname equal to "60 gems". StandardStub.order(attach) probably returns the order body recorded for that attach id. Once the client reads getGoodsName() the assertion passes, and a regression back to the description would fail it.

The missing callback comes from the listener code in WsdkManger. It parses the decrypted order reply inside a try block whose JSONException catch is empty. A reply that decrypts and parses as JSON but lacks the expected data throws on the field lookup and then falls silently through. The listener gets neither success nor failure. The fix is to call payLinstener.onFailed with the CP order ID in that catch. That matches the branch just above it, which already reports failure. I don't want a separate "malformed" path: from the game's point of view this is just a failed pay.

To pin this down, the failure test gets a third case. I start a small HttpServer bound to the SDK service host on port 80. Every request gets a 200 whose body is CryptoUtil.encrypt of {"a":1}: valid, decryptable JSON with no order data. Then I call pay with a fresh CP order ID ending in "c" and wait for the last event to be "pay failed" for that ID. Stopping the server in a finally block keeps it from leaking into other tests if the wait times out.